In the video feed, after a video is paused and playback later starts again (a new video begins, or the player returns to playing), the adapter still treats the video as paused. Pause/resume state then stays out of step with what the user sees. The paused flag should follow actual playback.

The adapter keeps an `isPause` field alongside the pause icon `img_pasue`. When playback starts on the current holder, the code hides the pause icon if it is visible and shows `pbLoading`, but it leaves `isPause` alone. The check that runs when `videoPlayer.getState()` is `PLAYING` also hides the icon without touching the flag. So once a user pauses, the flag probably stays true through a later start or resume. Any logic that reads `isPause`, such as tap-to-toggle or lifecycle resume, then acts on stale state.

I want the flag to be reset in the same places where the icon is hidden, since those are the points where the UI already treats the video as playing. I'm not tying the reset to the icon's visibility check, because the flag can be stale even when the icon is already gone. The places that set `isPause` to true still need a look to confirm the two stay paired. A test should pause, then start or resume playback, and confirm that the next tap pauses again rather than resuming.